The offline camera-search test needs preview frames that carry a printed word. Today the only word-printing helper in the older OCR test draws the word at a fixed spot, always upright, and writes it straight to a cached PNG file. The offline test needs the same kind of image as an in-memory bitmap, with the word placed at a chosen point and turned by a chosen angle.

Right now `printedWord(Application, String, int, int)` makes a white ARGB_8888 bitmap the given size. It draws the word in black at text size 48, centred, at x equal to half the width and baseline 255. It then compresses the bitmap to "photo.png" in the app's cache dir and returns the file. Drawing and saving are tied together, and the position is fixed. A preview-frame test on the offline screen would need its own copy of the drawing code, and the two copies would drift apart.

I'll split it. A package-visible static `printedWord(word, width, height, x, baseline, degrees)` will return the `Bitmap`. It rotates the canvas by `degrees` around (x, baseline) before drawing, so the word turns about its own anchor instead of the image corner. The file-writing overload calls it with width/2, 255 and 0 degrees, which keeps the current picture the same. Zero degrees makes the rotate a no-op, so existing tests should see identical output. The new offline test in the same package can call the bitmap version directly. It probably turns the bitmap into preview bytes itself. Tests using rotation should check that a tilted word is still found or rejected as the screen expects.